The edit-list presenter factory, like the other user-list factories, refers to its dependency providers through the unclear type f_2 from package Za. Readers cannot tell what these fields are. The factories should use the standard dagger.internal Provider type, so that the dependency wiring reads clearly and matches the rest of the DI code.

EditUserListPresenterFactory keeps three raw f_2 references: useCaseProvider, repositoryProvider and trackerProvider. It takes them through its constructor and through the static create method. Both only store or forward them. The class comment already warns that the names do not match the casts in createEditor. The root problem is the import of Za.f_2, a type whose meaning is unclear. In the sibling factories it plays the role of dagger's Provider. I will replace the import with dagger.internal.Provider and retype the fields and the parameters of the constructor and create.

I am not touching the field names or the cast order. That mismatch is documented, and fixing it is a separate change. The types stay raw, as they are today, so createEditor's casts keep working. Callers now have to pass dagger.internal.Provider. The matching provider class changes in step: it now returns Provider from InstanceFactory.create, but it only takes an already built factory and never calls create or the constructor. Callers of create probably need a look. A compile of the DI graph, plus a test that createEditor still builds an editor from the three providers, covers this.